On the buy/sell screen, the gold price and trade history loads hand back untyped or bare results. The history load is typed as Any, and the price load carries only the model. Observers cannot tell a successful result from a failed call, and errors are easy to lose. Both loads should deliver typed results that carry success or failure, as the clear-tickets screen now does.

Right now loadGoldPriceTrade builds a MutableLiveData of GoldPriceTradeResultModel, and loadGoldTradeHistory builds a MutableLiveData of Any. Each is probably filled by GoldPriceTradeCallback and GetGoldTradeHistoryBuySellCallback. With Any, the history observer has to cast blindly. With the bare model, a failed request has no clear way to reach the screen. I want both typed as Resource, wrapping GoldPriceTradeResultModel and GetGoldTradeHistoryBuySellResultModel. That matches how BuySellClearActivity is moving to Resource of GetMasterDataSearchResultModel. I prefer this to keeping Any and casting in each observer, because the compiler then checks the payload and the error path is explicit.

I also mark tradeResult with @JvmField so Java code can read and write it as a plain field instead of through a getter and setter. The callbacks or observers that set it are probably written that way, though I still need to confirm this.

The callbacks' constructor parameter types have to match the new LiveData types, and every observer must unwrap the Resource. That includes handling the error and null-data cases, not just success. A test should check three things: a successful price response ends up in tradeResult, a failed call arrives as an error state rather than a silent null, and the history observer gets the typed model without a cast.